The course subject screen for a batch is hard to exercise outside production. Its live-class-details request always goes to one fixed host, so it cannot be pointed at another server the way other screens can. The subject grid is also built with the application context instead of the screen itself. It should follow the app's configured server and behave like a normal activity-owned list, so that the content flows can be tested reliably.

Right now getLiveClassDetail builds BASE_URLS from a literal string and appends "Dashboard/live_class_details" plus the positional key, uid, course and batch segments. Nothing can redirect that host. I'm routing the base through ServerUrl.of, as the media center requests do, and leaving the path and segment order untouched. The CourseSubjectAdapter currently gets getApplicationContext(). That context has no activity theme, and an adapter that inflates tiles or starts the next screen from it probably misbehaves. Passing CourseSubjectActivity.this ties the list to the screen. I'm choosing that over adding new-task flags around an application context.

The anonymous CourseSubjectListener here only deals with subjects and subject topic entries. It has no use for the single-topic OnClickTopic(CourseTopicModel). So I'm giving that overload an empty default in the interface, not writing a dummy override in this activity, and adding the explicit import for the listener. Other implementers that handle single topics keep their overrides. Tests should pin down that opening a batch hits the configured server and lists its subjects. A batch with no subjects should end up showing the nrecorvisibilty line with the "No subjects found" toast. The tests should poll until each state holds, not sleep for a fixed time. The subject-to-topics path should still save subjectid and list only topics that have classes.